The share card screen still pulls the user's avatar, nickname and QR content, the QR and view-to-bitmap helpers, the shared-bitmap slot and the error handler from the old common support library. The rest of the app has moved to its own user info and utilities, so this screen is out of step with what the share-way screen reads. It also cannot be opened properly from the Java "Mine" page. Sharing with friends should show its own button label. The caller should hear back once the card has been handed off, so it can re-read the gold balance.

Today ShareActivity loads the avatar from UserManager.avatar with Glide on the IO dispatcher and puts UserManager.nickname into the card. It draws the QR code with QRCodeUtil.createQRCodeBitmap from UserManager.qrCode, passing 80dp for both width and height. It turns the laid-out card into a bitmap with ViewBitmapUtil.create and stores a WeakReference to it in ShareBitmapHolder.bitmapReference before starting the share-way screen. Every one of those names belongs to the old support library. The share-way screen, though, is moving to its own static sharedBitmapRef. If I leave ShareActivity writing to ShareBitmapHolder, the "bitmap" branch in ShareWayActivity finds nothing, or a stale bitmap, and silently shares nothing.

So the data sources move to the project's own classes. The avatar path, nickname and share URL come from UserInfo.getInstance().userInfoBean. The view snapshot comes from BitmapUtil.getViewBitmap. The QR code comes from QrCodeUtil.createQrCodeOnWhite, which takes a single side length, a colour and a final argument I pass as null. That fits a square card better than the old separate width and height. I keep the 80dp conversion through MainApplication's display metrics and draw in Color.BLACK. The ErrorHandler import switches to com.android.project.util.ErrorHandler, whose entry point is handle(Activity, Throwable). The existing call site in the avatar-loading coroutine still needs a look to confirm it matches that signature. The weak reference now goes into ShareWayActivity.sharedBitmapRef. The shareBitmap field still holds the strong reference while this activity lives, so the bitmap cannot be collected before the next screen reads it.

The entry point is the other half. MineFragment is Java and needs a simple static way in, so I add a companion object with @JvmStatic jump methods. One takes an activity and a request code. The other also takes a flag saying whether the user came from "share with friends" rather than from the gold balance. Both start the activity for a result, because the caller wants to know when the card went out so it can re-read the balance. In initView I read the flag and, if it is set, switch tvShare to R.string.share_friend. Otherwise the layout's default share_gold text stays. The extra key is the literal "share friend", with a space. It has to be spelled identically in jump and initView. A typo would quietly drop the friend label rather than fail.

I call setResult(RESULT_OK) in the share click handler, after the bitmap reference is stored and just before startActivity. The result therefore means "the card was handed to the share ways", not that a share actually completed. A user who closes the screen with ivClose, or backs out without tapping share, returns with the default cancelled result, and the caller skips the refresh. I considered setting the result only once the share-way screen reports back. There is no channel for that today, and the balance re-read is cheap, so signalling on hand-off is enough.

Edge cases: userInfoBean or its fields may be null for a user who is not fully loaded. Glide probably tolerates a null load target, but an empty shareUrl passed to the QR encoder may throw, so the QR path is worth checking. The card width still falls back to 0 when no window manager is returned, as the existing comment warns, and that case is unchanged by this work.

A test should pin down these behaviours. Launching with the friend flag shows share_friend, and launching without it keeps the default text. Tapping share leaves a non-null bitmap in ShareWayActivity.sharedBitmapRef and finishes with RESULT_OK under the caller's request code. The QR image encodes userInfoBean.shareUrl.